Another user's collection screen does not look like a collection. It shows artist-flow pieces (a floating mic button, a celebration overlay, a controls bar, welcome and inventory panels) instead of the user's collection. It should show the same sections as the viewer's own collection: the user's primary picture and name, quick menus with their counts, banners, the board summary with in-progress and completed counts, and the take list with its tabs and empty states. Every tap on these should be reported to the screen's handler so it can navigate or change tabs.

Today `Contents` in `UserCollectionViewRenderer` converts 25dp to pixels and builds a `derivedStateOf` around `ScrollPastThresholdFn` to get `scrollPast`. It then calls `CollectionLayout` with `isRefreshing`, the scroll state, a `ContentScreen` body, and five artist-flow slots. None of those slots render collection data. The own collection screen is built from the `app.collection3` sections, and I want this screen built from them too.

I will switch the call to the slot form of `CollectionLayout`. The scroll state goes in as `state`, the app bar is an empty lambda, `loading` comes from `state.isRefreshing`, and there are slots for the primary collection, quick menus, banners, boards (`renriRia`) and takes. I still need to check that the layout in `app.collection3` really takes these parameter names.

I could have kept `ContentScreen` and added the sections inside it. I am not doing that, because the slot layout gives both screens the same structure and the same section order. With `ContentScreen` gone, nothing reads `scrollPast`, so the threshold and the derived state go too. `LocalDensity`, and possibly `dp`, may then be unused in this file, and that needs a look.

Each section reads `UserCollectionsState` and reports taps through `onAction`:
- The primary slot uses a new section for another user's picture. It picks the certi pic first, then the top loader, then the collect book, and puts the name under the picture.
- The quick menus get the six counts from `collectionSummary`. Their click lambda runs with the menu entry as receiver, so `this` goes into the quick-menu action.
- The banner list is composed only when `collectionBanners` is not empty. Its click value is cast to `CollectionBanner`; if the list hands back a different type, that cast would throw, so the callback type is worth checking.
- The board section appears only when `myZenleRaSummary` is non-null. The two counts send a list navigation with `IN_PROGRESS` or `COMPLETED`, and a board sends a detail navigation.
- The take section appears only when `ownedTakes` is non-null. It maps the three `bitmapText` empty cases to `NotSetFavoriteArtist`, `EmptyFavoriteArtistTakes` and `EmptyTakes` in a `when`. If that enum grows, the `when` fails to compile even when it is used as a statement, because Kotlin requires a `when` over an enum subject to be exhaustive.

Outside this file I need the new user collection actions for the primary click, quick menu, banner, board list and detail, tab change, edition and "view all". I also need the primary section composable. Whatever handles `UserCollectionAction` probably has to learn the new cases, and I still need to look at that. The state has to carry `collectionSummary`, `collectionBanners`, `myZenleRaSummary`, `ownedTakes` and `selectedTakeListTab`.

A test should pin down the following:
- The banner, board and take sections are absent when their data is empty or null, and present otherwise.
- Each tap sends the right action with the right value. Tapping the completed count must yield the `COMPLETED` status, not `IN_PROGRESS`.
- Tapping a tab sends that tab, and "view all" sends the show-list action.
- Each empty variant renders its own composable.
- The primary section falls back from certi pic to top loader to collect book.
- `loading` follows `isRefreshing`.